On the About Us screen, a failed or empty request wipes out the cached text and then tries to show that empty reply. When nothing was cached, the "no internet" popup and the loading dialog probably never appear, because the cache getter probably returns an empty string, not null. The HTML description is also passed to the web view in a way that can garble some characters. The screen should keep and show good cached content when the network fails. It should warn only when there is nothing to show, and it should render the description HTML correctly.

Today `onCreate` reads `CacheUtils.getAboutUsData`, shows it if it is non-null, and then either starts `AboutUsAsyncTask` or shows the popup when the response is null. `onPreExecute` opens the progress dialog under the same null check. In `onPostExecute` the reply is written to the cache and passed to `handleResponse` with no checks. If the request produced nothing, that overwrites a good cache with nothing and tries to render it. The user gets no warning.

The null checks look wrong as well. In the new post-execute logic I compare the cached value with `""`, which assumes the getter returns an empty string when nothing is stored. If so, `mAboutusResponse == null` is never true on a fresh install, so neither the popup nor the loading dialog shows. I switch both checks to `.equals("")`. That depends on the getter never returning null, so I still need to confirm it in `CacheUtils`, because a null there would now throw.

In `onPostExecute` I read the cache again. A null or empty reply leaves the cache alone, and the popup shows only if the cache is empty. A reply that equals the cache is skipped, because `onCreate` already rendered it and a second call would just restart the web view load. Only a new, non-empty reply is cached and handled. I keep the progress dialog dismissal as it is. I don't use a separate "has content" flag here, because the cache itself is the record of what is on screen. The FAQ and vitamins list screens need the same treatment, plus null-safe adapter counts.

Separately, `loadData(content, "text/html", "UTF-8")` treats the content as a URL-style data payload, so characters like `#` or `%` can break the page. I switch to `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` here and on the FAQ, vitamin detail, discharge paper and invitation screens. Tests should check that `getLastLoadDataWithBaseURL().data` equals the expected HTML on each detail screen. They should also check that a failed fetch keeps the cache, and that the popup message appears only when nothing is cached.